In DandanganManager, the static array holding the keys loaded from the dandangan_keys resource is named dandangankeyArray. That name breaks the file's camelCase style and reads poorly next to the dandangans list. It should get a clearer, consistently cased name, and behaviour should not change.

Right now the static field dandangankeyArray starts as an array with one empty string. The constructor replaces it with the contents of R.array.dandangan_keys. The list-building method walks over it once, the first time dandangans is null, and makes a Dandangan for each key. The only problem is the name: the lowercase "key" and the "Array" suffix clash with the camelCase used elsewhere and say nothing the type doesn't already say. I'm renaming it to dandanganKeys, which mirrors both the resource name and the dandangans field.

This is a pure rename. Initialisation, the static modifier and the loop logic all stay exactly as they are. The field is private, so the only references to update are the constructor assignment and the for-each loop in this class. No other file should need a change. There is nothing new for a test to check. Existing behaviour, such as one Dandangan per key in the resource, should keep passing unchanged.